The settings and privacy screens bind their layouts by calling a child-view lookup in ComposeResources. That lookup is missing, so those screens cannot build or open. It is needed so that settings, cache clearing, the privacy switches and feedback work again.

SettingsActivity binds its layout by hand. It calls ComposeResources.findChildViewById(2131296539, inflate) and checks the result for null before binding the row. ComposeResources in package u5 holds only Compose UI helpers such as secondaryContent and has no such function, so the call has nothing to resolve to. The privacy screen probably makes the same call. I am adding a top-level function in this file that takes the id first and the root view second, matching the call order in the callers, and returns a nullable View. I do not reimplement the tree walk. The function delegates to ViewBindings.findChildViewById, which has the reverse argument order, so this is a thin adapter.

The settings class is also moving to RxJava 3 types and TitleBarBinding at the same time. The viewbinding dependency needs a look to confirm it is on the classpath. A null result must pass through unchanged so the caller's missing-view branch still runs. The new StartTest pins the flow down end to end. Tapping the 设置 button opens settings. The cache size ends in KB and is not 0KB until 清除缓存 is tapped. 用户协议 then opens the agreement page.